Content types are written as bare integers scattered across the app: 0 for news, 1 for video, 3 for series. They appear in the collect, history and search screens and in the detail view models. Readers must memorise the mapping, and a typo silently opens nothing or the wrong screen. The values should be named once and used consistently everywhere.

Right now CollectActivity maps tab positions to refType with literals: position 1 gives 3, position 2 gives 0, and anything else gives 1. Its click handler then branches on 0, 1 and 3 to open NewsDetailActivity, VideoDetailActivity or SeriesDetailActivity. Any other refType opens nothing. Only comments tie the two places together. The same numbers are repeated in SearchActivity, HistoryActivity, the refType defaults in SearchVM, HistoryVM and CollectVM, and the CourseVM arguments in the news, video and series detail view models. This is the same domain value in every place, so one shared set of named constants in Constants (NEWS, VIDEO, SERIES) fits better than per-screen enums. An enum would also mean converting at the API boundary, and refType stays an Int.

The integer values themselves must not change, because they probably go to the backend. In a Kotlin `when`, a `const val` matches exactly like a literal, so behaviour should be identical. Every class that uses them needs the import. A quick test should confirm that each tab still lands on the same detail screen and that CollectVM's default still corresponds to tab 0.